The home screen view model has accumulated small readability problems that make it harder to maintain. Elapsed-time checks use a vague variable name and a bare millisecond expression for the 30-minute window. There is an unused local, redundant string conversions, and null checks on the hosting fragment that re-read and force-unwrap the same nullable value. Please tidy this up without changing behaviour. The boost window, the refresh-expiry check, the middle feature items, the WeChat size text and the video-size refresh should all behave exactly as they do now.

The boost-recency check computes `now - lastBoostTime` into a local called `entryCutTime` and compares it with `30 * 60 * 1000`. The refresh-expiry helper reuses the same `entryCutTime` name for `now - saveTime`. The name does not say what the value is. It is simply the time elapsed since a stored timestamp, so I will call it `elapsedTime` in both places. The inline arithmetic hides that the boost window is thirty minutes, so I will compare against a named thirty-minute constant, `MINUTE_30`. I still need to confirm that constant exists with the value 30 * 60 * 1000 in milliseconds, or define it. The comparison stays `<=`, so a boost exactly thirty minutes ago still counts as recent. The expiry check stays `saveTime == 0L || elapsedTime > refreshMaxDuration`.

In the method that builds the middle features list, a `cleanVideoTxt` SpannableStringBuilder is created and never used. It can go. In the refresh branch for case 2, a local of the same name exists only to be assigned to `natureVideoItem.msg` on the next line. Assigning the new SpannableStringBuilder directly is clearer. In the bottom tools loop, `urt` only feeds the `when`, so the `when` can take `item!!.routerUri.toString()` directly. The `!!` stays, because this is a tidy-up and not a change to how null items are handled.

The WeChat items pass `decimalFormat.format(wechatSize).toString()` as their last argument in all three branches. `format` already returns a String, so the `.toString()` is noise and I will drop it in each branch. The HTML-formatted message beside it in two of the three branches already passes the plain `format` result, so the two will match.

The more meaningful cleanup is the fragment null handling. Two places use `fragment?.apply { asyncRefreshVideoSize(item, fragment!!) }`: the end of initialisation and the `/video/clean` branch of the middle-data refresh. Inside `apply` the code ignores the receiver, re-reads the property and force-unwraps it. If the property is mutable and gets cleared between the safe call and the re-read, the `!!` would throw. Using `fragment?.let { asyncRefreshVideoSize(item, it) }` reads the property once and passes the captured non-null value. I considered keeping `apply` and passing `this`. That would work, but `let` with `it` reads more naturally when the value is an argument rather than the thing being configured. The comment before the initialisation call notes that `fragment` is always null during construction, because the secondary constructor assigns it only after `this()` runs. That stays true, so the call is still a no-op there, and the video size is still first filled in by `refreshMiddleData`.

Nothing outside this file should need to change. The constructor signatures, the items placed in the lists and the values passed to `asyncRefreshVideoSize` stay the same. The one external dependency to check is where the thirty-minute constant lives and that it is visible from this class.

Tests should pin down behaviour, not structure. For the boost check, a timestamp exactly thirty minutes ago on the same day should return true, one millisecond more should return false, and a different day should return false. For the refresh helper, a zero `saveTime` should always be true, elapsed time equal to the limit should be false, and elapsed time just over it should be true. It is also worth checking that the WeChat items still carry the formatted size string. With a null fragment, the refresh should complete without calling the video-size refresh, and with a fragment set, it should call it with the video item.